Saving a status can fail silently. If the status file disappears between listing and saving, the save can leave an empty or partial file in the app folder that looks like a real save, and it can still show the "Saved" toast. The video player has a second problem: muting it mutes the whole music stream, and closing the player while muted leaves that stream muted for other apps. Saving should produce either a full copy with its toast or no file and no toast, on every save path. Closing the player should restore the sound.

The player's copyFile opens the source before its outer try, so a missing source throws straight out to the caller. A failure while creating or writing the destination, though, is caught, printed and swallowed, so the caller shows "Video Saved Successfully" and any half-written file stays. The statuses list and the image viewer have their own save buttons. Their copy code probably behaves the same way and still needs a look. Separately, the mute toggle calls setStreamMute on STREAM_MUSIC, and nothing undoes it when the player closes.

On the code side, copyFile should open both channels inside the try, close them in a finally, and on any exception delete the destination and rethrow. The toast then shows only after a full copy. An onDestroy that unmutes when soundOn is false fixes the stream. Most of my work here is the tests that pin this down.

For the save failure I need a status file that goes missing in a way I can undo. Deleting it would break the successful saves that follow in the same test, so I rename it to a ".away" sibling, click save and confirm the dialog. Then I check that the copy does not exist and that ShadowToast.shownToastCount is zero, and rename the file back. This only works as the first save in a test, before any toast has been shown. So in saveTwice it goes right after openStatus, ahead of the two real saves, using written.get(0) and item 0's save button. The image viewer test uses the third image under STATUSES and its iv_down. The video player save test uses written.get(0) with iv_down before the real save. The real saves afterwards still check the copy and the toasts, which shows that the renamed file came back intact.

For the mute, the player test clicks the sound button before pressing return. That probably leaves the stream muted. isFinishing alone does not run onDestroy under Robolectric, so I drive the controller through pause, stop and destroy. Then I assert that the AudioManager reports STREAM_MUSIC as not muted.